The helper classes under com.bumptech.glide that the seekbar, tab layout and list heading widgets call have names like d_2 and e_2. These names say nothing about what the classes do, so every call site is hard to read and review. The classes should get descriptive names, and all callers should be updated together so the project still builds and behaves exactly as before.

BaseMinelinSeekbar imports d_2 and e_2. When its tick marks are drawn it calls e_2.V(canvas). For a click or drag step it calls d_2.r(z ? 10 : 2) and scales that by the range divided by the track width. TabLayoutInternal, VTabLayout and VListHeading use the same classes, through r, s, F and V. I am giving the classes readable names, CommonUtilsAliases for d_2 and StaticHelpers for e_2. I keep the method names as they are, so this stays a pure rename with no change in behaviour. Renaming the methods as well would spread the change wider and make it harder to check.

Because a class name changes, every importer and every fully qualified reference has to move at the same time, or the build breaks. I will look for any remaining d_2 or e_2 references in files beyond these, including comments. VListHeading's comments already use the new names, but a TabLayoutInternal comment still says e_2.F(). The compiler is the main test here. Beyond that, the seekbar's step value and the tab measurement results should come out exactly as they did before.